The failure-report task sends its report with a fresh HTTP client that is never released. Every report leaves that client's connection resources open until garbage collection, which wastes sockets and memory in an ad SDK that may send many reports. The task should free its HTTP client's connections once the report is sent.

Right now `run` in SendFailureReportTask builds an HttpPost to `SdkSettings.missedOppUrl` and, inside the try, calls `new DefaultHttpClient().execute(httpPost)`, consuming the entity. The client is anonymous, so nothing can ever call shutdown on its connection manager. The response body is consumed, but the client and its connection manager stay alive until they are collected. To fix this I need a named reference. I'll create the `DefaultHttpClient` next to the HttpPost, before the try, and use it for the execute.

I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch, still inside the length check, so it runs after both the success path and the handled exceptions. A finally block would be stricter, but the catches already log and swallow, so placing it after them covers the paths I expect. SendExceptionReportTask gets the same shutdown, so the two tasks behave alike. A test should check that shutdown happens after a successful post and after the encoding or IO exceptions the catches handle, and that no client is created when the URL has 4 characters or fewer.